The widget panel no longer builds against the reorganized project. Several of the types it depends on now live elsewhere: the widget item model, the background task, the drag callback, and the scroll-view overscroll bounce pieces. The size accessor on item models has also been renamed. The panel's delegate should accept the page listener that the new launcher root view hands it, not a folder drag listener. The panel should compile again and behave exactly as before: same card packing, same overscroll bounce, same drag handling. Other screens that host it depend on this.

Right now the panel imports the widget item from the old widget package, the background task from an old task package, and DragCallback from the standalone drag package. The bounce effect on its scroll view comes from two classes named d_2 and r_2, whose names are unclear. The delegate field and setDelegate are typed as FolderContent.FolderDragListener. When the panel packs cards into rows, it reads each card's size with getApps().getSizeType(). Other files now use launcher.item.WidgetInfo and app.api.client.BackgroundTask, and call getSize() where they used to call getSizeType(). The new root view in app.home imports LibraryPager, and probably wires the panel's delegate from there. So this file is left with references that no longer resolve.

The fix is to point every reference at its current home and keep the logic unchanged. DragCallback becomes the nested type in app.home.DragController, and DragResult stays where it is. For the scroll view, I will build the bounce from VerticalOverScrollBounceEffectDecorator wrapped around a ScrollViewOverScrollDecorAdapter. The arguments stay 1.f, 1.f and -2, the same ones d_2 and r_2 received, so the feel should not change. I could keep a thin local alias for the old names, but that would just keep unclear names in use. Pointing straight at the real classes is clearer.

The size rename deserves care. The packing loop in relayout decides from that value whether a card is full-row or half-row and which slot it takes. The drag listener now compares getSize() against 4 where it used to call getKind(). So I am assuming getSize() returns the same value that getSizeType() did. I still need to check that in the model class before I trust the packing to match. The delegate type changes to LibraryPager.PageListener. Every caller of setDelegate, and every place that reads delegate, needs a look so they pass and use the listener type. Any leftover FolderDragListener usage in this file has to go as well.

For tests, a compile of this file and its callers is the first check. After that, I want to pin down the row packing. Take a fixed width and a mixed list of half-row and full-row cards. Each card should land in the same slot and at the same pixel size as before, and no card should be attached twice when relayout runs repeatedly. I would also check that the scroll view still bounces at both ends and that the delegate receives its callbacks.